When the dynamic page's view is recreated, for example by a pager, it crashes because EventBus refuses a second registration of the same subscriber. Separately, tapping one of the user's own channel works opens the channel dialog for the wrong item. Both should work reliably.

Today afterBind in DynamicFragment calls EventBus.getDefault().register(this) unconditionally. The matching unregister happens only in onDestroy. afterBind runs on every view creation, so when the view is rebuilt but the fragment instance survives, register is called a second time and EventBus throws. I guard the call with isRegistered(this). That keeps the lifetime pairing with onDestroy intact and avoids moving unregister into a view-destroy callback, which could miss events while the fragment is off screen. FeedFragment and Feed2Fragment have the same pattern and get the same guard.

In the click handling, when isMine(id, emergency) holds and the parsed channelId is positive, the code passes the work's id to showChannelDialog. It should pass channelId, matching what FeedFragment now does. A test should recreate the view twice without a crash and confirm the channel dialog receives the channel id.